When the Lyricon lyric central registers with our subscriber connection, nothing takes its remote service or maps the shared memory it publishes. A disconnect also leaves the old remote in place. The subscriber session needs to hold the central's remote while connected, map its shared memory read-only at that moment, and drop the remote cleanly when the connection is torn down.

SessionToken is a class with several uses chosen by kind. Kind 0 is the Lyricon binder holder. LyriconSource creates it with its connection and now also a SharedMemoryReader. Right now nothing hands the token the central's IRemoteService proxy. So the reader never opens the memory, and LyricBridgeConnection.disconnect has nothing to clear. I want a setter that stores the remote. When the remote is a RemoteSubscriberProxy and the reader is a SharedMemoryReader, it opens the reader on getSharedMemory(). A failed mapping is logged and not thrown, so a bad mapping doesn't break registration.

Disconnect clears the remote through setCallback with null, so setCallback just passes on to set. With null, the instanceof check fails and the reader is left alone. Its own teardown on disconnect handles that. open() already releases a previous mapping and closes a replaced memory, so a second registration is fine. A test should check that a proxy remote maps the memory, that null keeps the stored remote at null without touching the reader, and that a mapping error is logged and not thrown.